Two Javadoc comments in the abstract test base class FlightTest refer to parameters by names that do not exist. The pickDay comment says "list" where the parameter is months, and the onShow comment says "root" where it is v. This misleads anyone writing or reading the tests, so the comments should name the real parameters.

In FlightTest, pickDay takes a ListView named months and a LocalDate day. Its doc comment still says the calendar is "shown in list". onShow takes a View named v and returns the visible texts under it, but its comment says "under root". Neither word matches a parameter. The cause is probably a rename of the parameters that never reached the prose. A reader trying to match the description to the signature has to guess what "list" or "root" means.

I could rename the parameters back to match the comments. That would touch the method bodies, which already use months and v, and the current names say more. So I fix only the two comments to read "shown in months" and "under v". Nothing about behaviour changes, so no test needs to pin anything down. It is still worth checking the other Javadoc in this class for the same kind of stale name.